Several view models still get their coroutine dispatcher from `LoadingStopper`, and they post LiveData results by assigning `.value`. We want `LoadingStopper` no longer used for dispatchers. Result delivery should go through explicit `setValue` calls, so every view model follows one consistent pattern and nothing depends on the old helper.

Right now `ObraTixViewModel.getDispatcher()` returns `LoadingStopper.dispatcher()`. Inside `executeUseCase` it assigns `invoiceState.value` twice: first a `LoadingResult` so the observer can show the overlay, then whatever `repository.getTaxInvoice(dao)` returns. The same property-assignment style shows up in the VerificationDranoZo send and attachment helpers. `BankSulselbarViewModel` pulls its IO dispatcher from `LoadingStopper` too.

I'll point ObraTix at `coroutineDispatcher()` from `resultstate` and switch BankSulselbar to `AppUtils.ioDispatcher()`. That way `LoadingStopper` is no longer the dispatcher source in these view models. The stale doc comment in BankSulselbar still mentions `LoadingStopper`, which I'd want to fix. Every `.value =` on these LiveData fields becomes `setValue(...)`. That includes the null resets in the attachment failure and no-connection paths, where cached data from another region gets cleared.

Ordering has to stay the same: loading first, then the repository result. `SingleEventLiveData` probably delivers each event once, so a test should check that the observer gets `LoadingResult` and then the result in that order. It should also check that the new dispatcher behaves like the old one for these calls, probably main-thread.